The custom-folder scan in MediaLibraryScanner forces every entry of MediaLibrary.baseCustomFolders.list to ExternalFolder before reading its uri. The cast is redundant noise and would throw if an entry were ever another type. The scan should read each folder's uri directly, without the cast, and behave exactly as before.

Right now the scanner copies MediaLibrary.baseCustomFolders.list into a local folders value, then flatMaps over it with traverseFolder(context, (it as ExternalFolder).uri). The ExternalFolder import exists only for that cast. Although uri is read here only through the ExternalFolder cast, the list's element type probably already exposes uri, so the cast adds nothing. It only brings a runtime failure point and an extra import. I still need to confirm the element type of baseCustomFolders actually declares uri with the type traverseFolder expects. Otherwise dropping the cast will not compile.

My plan is to chain flatMap straight off the list, pass it.uri, and remove the now-unused import and the throwaway local. I am not adding a filterIsInstance, because that would silently skip entries rather than keep today's behaviour. The extension filter against MetadataProvider.supportedFormats and the rest of the pipeline stay as they are. A test should confirm that scanning configured custom folders still returns the same supported-format files as before.